GuiasActivity still extends a project-local compat base class and gets its action bar through a local helper type, while the rest of the app uses the standard AndroidX AppCompat activity and action bar. The guides screen should run on the standard AppCompat classes and keep its behaviour: it picks one of the two guides from the "guia" extra, titles the action bar with it, and lists items from the JSON asset.

Today GuiasActivity extends CompatActivity and reads the result of getSupportActionBar() into an ActionBarHelper, in both the "Guia Odontológico" and "Guia Médico" branches of the switch on the guia extra. Each branch calls Objects.requireNonNull on that action bar and then setTitle(guia). Other screens such as TipoPalestras, OpcaoFaleConosco and FaqNovaFaseActivity are moving to AppCompatActivity with androidx ActionBar and AlertDialog, so this class should follow the same pattern. Staying on the local base type would leave a second, non-standard activity hierarchy that only some screens use.

The fix is small. I switch the superclass to androidx.appcompat.app.AppCompatActivity and type both local action bar variables as androidx.appcompat.app.ActionBar, since getSupportActionBar() returns that type. The setTitle calls and the requireNonNull guards stay as they are. One thing keeps its current behaviour: if the layout's theme gives no action bar, requireNonNull still throws. The exact-match switch on the guia extra and the JSON list loading are left alone. I still need to check whether anything else in the project depends on CompatActivity or ActionBarHelper before deciding whether those can go. A test should launch the activity with each guia value and check that the right layout loads and the action bar title equals the extra.